The folder-totals object has fields named kind, position and timestamp, but they hold file count, folder count and total byte size. Anyone reading the size code, the UI labels or the tests is misled. The names should say what the values mean.

Today HistoryEntry stores three values under names that don't match them. DirSizeThread adds subSize.kind into nFiles, subSize.position into nDirs and subSize.timestamp into tot. Filer shows timestamp as the folder size and kind and position as the file and folder counts. DirectoryLoader and FileListAdapter read timestamp as a length. Not even the class comment, which gives only the constructor argument order, links the names to their meaning. The clear fix is to rename the fields to fileCount, dirCount and totalSize, rename the constructor parameters to match, and replace the comment with one that says what the class holds. Keeping the class and adding a wrapper would leave the wrong names in place. The argument order of file count, folder count, size stays as it is, so existing callers need no change.

Every reader has to switch to the new names: DirSizeThread, Filer, DirectoryLoader, FileListAdapter, ZipTest and this BrowseTest. The test here checks that the walked directory has 3 files, 3 folders and 35 bytes, and that subfolder "a" has 2 files. These values should stay the same after the rename. Only the field names in the test change.